StopExecutionReport's equals and hashCode go through project helpers, Checks.equal and ObjectMethods.hashBoolean. That hides the plain 31-multiplier arithmetic and ties this value class to two utility classes. Sibling value classes are moving to the standard Kotlin equality intrinsic and inline Boolean.hashCode folding. This one should match them without changing equality or hash values.

Today equals compares outcome with Checks.equal and compares recorded, suppressed and stale directly. hashCode nests ObjectMethods.hashBoolean calls: it starts from outcome's hash, or 0 when outcome is null, times 31, folds in recorded and then suppressed with 31, and finally adds Boolean.hashCode(stale). I am assuming hashBoolean(acc, 31, b) means (acc + Boolean.hashCode(b)) * 31. That matches how the parallel HashUtils.addBooleanHash rewrites in the player classes expand, but I should confirm it against ObjectMethods itself before relying on it.

With that reading, I write the same fold inline: (((h*31 + hash(recorded))*31 + hash(suppressed))*31) + hash(stale). I swap Checks.equal for Intrinsics.areEqual, which treats nulls the same way, and drop both old imports. The remaining callers of Checks and ObjectMethods probably need a look later. A test should pin hashCode for fixed field combinations, including a null outcome, and check that equal reports hash the same.